Event tracking is inconsistent across the app. Screens import a class named EventTracker from several different packages and call it through different method names (onEvent, trackEvent, track, logEvent). Analytics events such as the fighting-fish exchange and share events should all go through the Umeng analytics SDK, in one consistent way, so that they are reliably recorded.

In this activity, two JS bridge and share callbacks report analytics. The "statisticsExchangeClickTimes" handler and the share-complete callback, when the intent's "is_fish" extra is true, both call EventTracker.onEvent, imported from com.analytics.event. Other screens import an EventTracker from com.analytics.events, com.analytics.tracker or com.analytics.tracking, and call it through differing method names. That is a tangle I don't trust to resolve or report anywhere meaningful, so I'm switching everything to Umeng's MobclickAgent.onEvent(Context, String). It takes the same activity context and event-id arguments, so each call site keeps its event name and its place in the control flow.

I could write a shared wrapper class, but a direct call matches how the other screens are being changed, and it avoids adding a new layer. Here only the import and the two calls change, and the event ids "event_fightingfish_exchange" and "event_fightingfish_share" stay exactly as they are. Whether Umeng is initialized elsewhere, such as an app key or an init call, still needs a look. A test should check that each callback fires MobclickAgent.onEvent with the unchanged id, and that the share event fires only when "is_fish" is true.